The coroutine-body class e_2 cannot be used the way its callers use it. They construct it with a few captured values, a continuation and a variant number, and then run it as a suspending block on a CoroutineScope. Today it is a bare class with private suspend helpers, no matching constructors and nothing to invoke. A few references inside it also point at helpers and types that no longer resolve. The class needs to be constructible from every existing call site, and running it must execute the body the caller selected.

Right now e_2 is a plain class holding a set of private suspend functions: observeDatabase, collectFlow, revealCursor, startInputSession, logout, sendAdvice, markBillPaid, importCustomers, importCustomersFromList, exportReport, deleteCustomers, changePassword, loadHistory, runAction, detectGestures and runRecomposer. Callers elsewhere build it with positional arguments, a continuation and usually a trailing integer, and then hand it to a coroutine launcher as the block to run. Nothing in the class accepts those arguments or can be invoked, so none of these bodies is reachable.

I am keeping the single merged class instead of splitting it into one class per body, because every call site already addresses it by its constructor shape. I make e_2 implement suspend (CoroutineScope) -> Any?. One private primary constructor stores the variant and up to five captured values as first to fifth. Public secondary constructors match the shapes callers use: two, four or five values plus continuation and variant, with missing slots set to null. Three constructors take no variant and fix it at 13, 14 or 15 according to their arity: five values, four values, or three values. The continuation is accepted only so those signatures line up, and I document in the class comment that it is ignored. invoke casts the slots to each body's parameter types and calls that body. It passes the scope through to the bodies that need it, which are observeDatabase, startInputSession, detectGestures and runRecomposer, and it returns Unit. Variant 15 is handled by the else branch.

Several bodies receive the snackbar host wrapped in a holder rather than as a SnackbarHostState. These are markBillPaid, exportReport, deleteCustomers and runAction, and each takes the holder in the second or third slot. A small snackbar helper unwraps it through bridge.Unwrap.value and casts the result, so the slot mapping in the when stays readable and the unwrapping happens in one place.

Other references inside the class also need fixing. startInputSession launches through b0.j_2, which I replace with app.task.SuspendTask using the same arguments. loadHistory decodes with BuiltinSerializersKt.b, which I replace with the nullable extension on the list serializer. That serializer is cast to KSerializer<Any> first so that .nullable applies. detectGestures now takes its pointer scope as androidx's PointerInputScope. This matches other files that are moving to the library types, such as PointerInputScope, kotlin.jvm.functions and the flow SharingStarted names. I still need to confirm that the f2.c0_2 value that invoke casts to and passes in is accepted as a PointerInputScope. In runRecomposer, q6.v_2.f is called with an extra continuation parameter. I wrap that call in suspendCoroutineUninterceptedOrReturn so the current continuation is handed over explicitly.

The edge cases are mostly about typing. Several casts go to generic types such as MutableState<Any?>, State<List<*>?> and the suspend lambdas, so I suppress UNCHECKED_CAST at class level. A bad slot order from a caller would then only fail at runtime with a ClassCastException. Null slots are allowed for the shorter constructors, but only the bodies that declare nullable parameters may read them, such as onSession in startInputSession. For loadHistory, a null data element should decode to a null list rather than throw.

Tests should pin down the constructor-to-variant mapping. The three variant-less constructors must route to runAction, detectGestures and runRecomposer, and an explicit variant must route to the matching body. Each wrapped snackbar holder must reach its body as the real SnackbarHostState. loadHistory should be covered both with a JSON array and with null data, and invoke should return Unit for every variant.